The composable label lambdas in app.school, such as TextButtonLabel, use unclear helper names for the receiver null check and the Unit return: R1.j_2.e and D1.o_2.a. Anyone reading or changing these classes has to guess what those calls mean. They should call the standard Kotlin runtime helpers by their real names. Behaviour and the rendered labels ("Terms", "Not now") must not change.

TextButtonLabel switches on a kind. Kind 0 renders "Terms", and every other kind falls to the default and renders "Not now". Each branch casts its three arguments and checks the u.d0_2 receiver with R1.j_2.e(textButton, "$this$TextButton"). It skips when (changed & 0x11) == 16 and composer.x() is true, otherwise it calls X4.b, and it returns D1.o_2.a. From how they are used, those two helpers are probably the parameter null check and the Unit singleton. I will swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am only renaming calls, not restructuring. The same swap is needed in PollButtonLabel, TextContent and ButtonContent so the package uses one set of names. In TextContent, R1.j_2.b becomes Intrinsics.checkNotNull, and its comment needs the same update. I keep the message strings exactly as they are, "$this$TextButton" and "<this>", because the check reports that text if the receiver is null. I also leave the 0x11 and 16 skip guard untouched. A test should confirm that kind 0 shows "Terms", that an unknown kind shows "Not now", that a null receiver throws with the same message, and that the skip path still calls composer.N().